Screens that use MultiStateLayout switch states with bare integers like setState(2) or setState(0). A reader has to remember what each number means, and the comments repeat the codes. Every state call should read by its meaning (loading, content, error, and so on) so this code is easier to follow and harder to get wrong.

In this fragment, updateAdapter sets the layout to 2 before it checks the content. When comments come back, it calls setNewData and sets 0. The numbers only make sense through the comments, such as "leaves state 2 in place rather than showing the content state 0". Other screens use the same raw codes: 0 content, 1 empty, 2 loading, 3 error, 4 no network, and compare against 3 and 4 in their retry listeners. I'll use MultiStateLayout's named state constants: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. This is a rename only, so the constants must match the current integers and behaviour must stay the same. That includes an empty list staying in the loading state.

The obvious alternative is local constants in each class. That would repeat the mapping in every screen, so I won't do it. Other files need the same treatment, and some need the import added. The comments that still cite numbers could be reworded later. A test should check that each constant equals its old integer and that loading and content transitions are unchanged.